ParkItem's field names do not match what they hold, so every mapping to the parks table is hard to read and easy to get wrong. The lfdnr number sits in a field called name. The tendenz value sits in category, the zeitstempel in openingHours, and the status in lastUpdated. The park's display name sits in subtitle, its coordinates in address, and the sort order in title. The fields should be renamed after their real contents. The stored columns and bundle keys, and the data itself, should stay exactly as they are.

ParksDao writes and reads the parks table by pairing each ParkItem getter or setter with a column. The pairings are baffling today. getName goes into park_id, getCategory into tendence, getOpeningHours into park_date and getLastUpdated into status. getSubtitle goes into park_title, getAddress into coordinates and getTitle into ordered. readPark mirrors this by cursor index from 0 to 9. The class comment even warns that field and column names differ everywhere. The cause is ParkItem itself: MainActivity fills name from lfdnr, category from tendenz, openingHours from zeitstempel and lastUpdated from status. It puts the localized park name into subtitle, coordinates into address, and an order string like "7" into title.

I rename the fields rather than the columns. Renaming the columns or the bundle keys would touch the table schema, and existing stored rows and SingleParkFragment's reads probably depend on those names. The new names are number, tendency, timestamp, status, title, coordinates and order. A trap is that title now means the display name, the old subtitle, while the old title becomes order. So every getTitle and setTitle call site must be checked, not just compiled. parkId, total and free keep their names, so the comment only needs to say that some fields map to other column names.

Besides ParksDao, the same renames go into ParkItem (including toString, which now uses number), ParkListFragment's bundle puts and MainActivity's parsing switch. Any other callers still need a look. A test should insert an item and read it back through readPark, checking that each field survives in the same column as before. It should also check that the bundle keys carry the same values as before.